Each test that seeds works on the fake backend has to set BackendServer.render_delay itself, upload, and then restore the old value in a finally block. This save-and-restore code is repeated across the home, works and detail tests and is easy to get wrong. Tests should be able to state the render delay at the point of upload and have it apply to that upload only.

Right now HomeTest's square-list test uploads a public and a private work with render_delay forced to 0, wrapped in a try/finally that puts the previous value back. WorksTest and DetailTest repeat the same pattern, with a caller-supplied delay or 0. The helper Backend.upload knows nothing about the delay, so every caller reaches into BackendServer's static field on its own. That is noisy, and one forgotten finally would leak a delay into later tests.

I'll give Backend.upload a trailing render_delay parameter and move the save, set and restore into it, around the HTTP request and the reading of the response. That way the server sees the value while it handles the upload. Then HomeTest passes 0 on both uploads and no longer imports backend.BackendServer. Because the restore happens inside upload, a test should confirm that a later upload with a different delay isn't affected. Tests that depend on delayed rendering, such as worksOnServer, should behave as they did before.